The distribution data class OverviewDistribution exposes its bucket array and its rise, fall and flat counts only through Java-style get functions. Kotlin callers want to read them as ordinary properties (list, riseCount, fallCount, flatCount), matching the rest of the codebase's data holders.

Right now OverviewDistribution has getList, getRiseCount, getFallCount and getFlatCount as plain functions. getList builds an array in a fixed order, numTop through numDown. Rise is numTop plus nump1 to nump4, fall is numm1 to numm4 plus numDown, and flat is num0. Because they are functions, Kotlin code has to call them as methods instead of reading them as properties. I'll turn each one into a val with a custom getter and keep the bodies as they are. Java callers still see getList() and the other getters, since a val named list compiles to getList.

Kotlin call sites that use getList(), getRiseCount() and the rest need to switch to property access, and I still need to check where those are. The getter rebuilds the array on every read, same as before, so nothing about mutation changes. A test should check the order of the eleven entries and that rise, flat and fall add up to the total.